Across the IRS record parsers, including this one with the gratification and withholding fields, every blank field passes its setter or checker a null written as `(String) null`. The cast suggests there is an overload choice to resolve, and it adds clutter to hundreds of near-identical lines. The wanted outcome is that these calls take a plain null. Each method must still receive exactly the value it receives now, and every blank field must be handled as it is today. Readers should stop wondering which overload is meant when there is only one sensible choice.

This reader first takes 3 characters for the record type. If they are not blank it calls `checkRecordType` with them; otherwise it calls `checkRecordType((String)null)`. It then reads a run of 12-character amounts: `setGratificacoesA`, `setGratificacoesB`, D1 through D6, and `setRetencoesGratA`, `setRetencoesGratB`, D1 and D2. For each one, if `NumericFieldUtils.isEmpty` says the text is empty, it calls the setter with `(String)null` and the record. The `field` counter is bumped before every read, and a trailing filler is read and dropped so the reader ends past all 159 characters.

The `(String)` cast does real work only when a method has another overload whose parameter at that position is also a reference type. Without the cast, a bare null would then be ambiguous, or would pick the wrong method. Where there is a single candidate, the cast is noise. It also misleads, because it implies a choice the reader has to think about. One of the other codecs even carries a comment saying the cast "only selects the String overload". That comment probably needs rewording or removal once the cast is gone, and I still need to look at it.

I prefer dropping the casts to the other obvious option, which is keeping them and adding comments everywhere. The compiler settles the question for me. If some setter still has a competing reference-typed overload, a bare null will not compile, or it will bind to a more specific type. So before removing each cast I have to confirm that the setter and checker have no such sibling, or that the sibling is being removed as part of the same cleanup. An overload taking `Object` deserves particular care. With one, null would still resolve to the `String` version, but the cast would then be hiding a design oddity rather than resolving one.

Runtime behaviour should not move at all. Null reaches the same method either way; only the source text changes. The edge cases are the blank branches themselves, which are hit when the record type is whitespace or when an amount counts as empty under `NumericFieldUtils.isEmpty`. Those branches still pass null, so whatever each setter does with null today it keeps doing. The `field` counter and the read widths stay untouched, so error positions are reported exactly as before. The same cleanup has to run through the sibling parsers (the A, B, C, D, F, G, H, I and J record classes, and the type-5 and type-4 records) so the style is consistent across the package.

Since this is a no-op refactor, a test should pin down that nothing changed. It should parse a record whose record type and several amounts are blank, and check that the resulting object matches what the current code produces. Every amount field should be exercised, at least one blank and one filled. A blank record type should keep producing whatever outcome `checkRecordType` gives for null today. The reader should still end positioned after the filler. A successful compile of the whole set of codecs is itself part of the check, because it proves no null call became ambiguous.